Chat view holders and the text-send flow read the role status from the chat view model with explicit casts to ChatRoleStatus wherever they use it. The casts are noisy, repeated, and would only fail at runtime if the type drifted. The role status should be read directly as a typed value, with the same behaviour as today.

Today `roleStatusLiveData.value` apparently comes back as a loosely typed value. So every caller casts it to `ChatRoleStatus` before reading `weChatReMarkName`, `mainRoleJumpLink`, `roleAvailable`, or clearing `bracketGuidance` and `bracketGuidanceV2`. In this holder the quoted-reply name lookup does that cast, then falls back to `historyViewModel?.weChatInfo?.remarkName`. The root cause is the live data's declared type, so I'm typing it as `ChatRoleStatus` in the view model. That way the compiler checks every read, which beats keeping the casts or adding safe `as?` casts that would quietly hide a wrong type.

Once the type carries through, I drop the casts and the now-unused `ChatRoleStatus` imports here, in the other-phone holder, and in `sendTextMessageFlow`. Null handling has to stay the same. A missing value still falls through to the remark-name fallback, and `roleAvailable` still defaults to true. Other callers probably cast too and need a look. A test should confirm that the reply name prefers a non-empty `weChatReMarkName` and falls back when it is null or empty.